When a request finishes, fails or is cancelled, the service's progress broadcast reports whatever status the next queued request has set, not the status the broadcast was triggered with. Listeners then never learn the outcome of the request that just ended. The broadcast should carry that outcome.

Today broadcastState first acts on this.status. For statuses 2, 3 and 4 that means calling startNextRequest, which can overwrite this.status and the other fields before the intent is built. The "VIDEO_WORKING" extra is then read from this.status. So the status name goes out describing the next request's state, and the terminal status is lost to receivers. My fix is to capture this.status into a local at the top of broadcastState. I then use that local for the "VIDEO_WORKING" extra.

The other extras, such as the file name, duration and size, keep reading the live fields. That is the documented behaviour, and I am only updating the doc comment to say the status is the one the call started with. I could stop startNextRequest from touching the status, but that would change how the next request runs, so snapshotting is the narrower fix.

A test should drive a request to status 2, 3 or 4 while another request is queued. It should then check that the broadcast's "VIDEO_WORKING" holds that terminal status's name.